The vertical offer screen's catalog adapter is out of step with the rest of the main page. It still pages through the old in-house adapter, builds its blocks on the old delegate base, and expects the older live-streams block that reports a stream's id and url. The themed section now delivers its streams as a different block type, and stream taps should report the stream's position in the row and its link. Link, badge and stream actions belong on the screen's actions listener, which is always present. Without this the streams block cannot appear here and its taps are tracked wrongly.

Today CatalogDelegateAdapter extends the in-house PagingAdapter and keeps a map from item class to AdapterDelegate. The position of each class in that map is its view type. getDelegate looks the class up with elementAt, so -1 and any other out-of-range type throw, and the unchecked cast then gives back an AdapterDelegate. Binding and creation go through bindViewHolder and createViewHolder. The actions listener is nullable, so every lambda calls it through a safe call. The streams entry is keyed on LiveStreamsBlock and passes stream.id ?: 0 and stream.url to the listener.

That no longer fits. The streams row is now keyed on UzumPlayBlock. Its delegate extends the shared base a_2: it creates a view holder with d(context, RecyclerView) and binds with c(holder, item). I don't know why these names are so short, but they are the ones I have to call. Its item callback hands over a StreamItem together with the tapped position. ClickCallback now has the same item-and-position shape. ActionsListener declares openLink, onBadgeClick, onStreamClick(position, link) and onStreamButtonClick(position, link). So the adapter has to speak that vocabulary instead of reading an id off the stream.

I'll switch the base class to androidx PagingDataAdapter and keep CatalogDiffCallback. I'll retype the delegate map and getDelegate to a_2 and route bind and create through c and d. I'm keeping the map-as-view-type scheme rather than adding a separate view-type registry. The entries don't need to move, and the comment already warns that reordering renumbers the types, so the order of the map stays the order of the types. The listener becomes non-null, which removes the safe calls. A missing listener then shows up when the fragment is built, instead of being a silent no-op on every tap. The fragment already passes its actionListener, so that should hold, but it needs a look. The product card's extra callback slot becomes null instead of CoreUtils.defaultInstance, and that import goes away. I still need to confirm that ProductCardDelegate treats null as "no handler".

There are two edge cases. First, d now takes a RecyclerView, so onCreateViewHolder casts parent. For a RecyclerView adapter the parent is always the RecyclerView, but if it were anything else the cast would throw. Second, the stream row's click handler drops taps at NO_POSITION, so the position I forward is a valid index into the current list. The new delegate never fires the deep-link button callback, because its rows have no such button. I still wire onStreamButtonClick so the contract stays complete.

Other pieces must change alongside this. ListWithTitleAdapter's named arguments follow its current parameter names: openLink, itemViewed and productDelegateFactory. The names don't obviously match the values being passed, so I want to check that signature to be sure each value lands where it is meant to. The ActionsListener implementation in DorraNoFragment has to implement the four new methods. The fragment's injected dependencies move to their new packages. Whatever produced LiveStreamsBlock items for this list has to produce UzumPlayBlock instead. Otherwise getItemViewType finds no class and the -1 path throws.

Tests should pin down several things. Each item class maps to its expected view type, in map order. An unknown type raises the "Can't create ViewHolder" error, or IndexOutOfBounds for out-of-range values. Binding a UzumPlayBlock calls c with the paged item. Tapping the streams badge calls onBadgeClick. Tapping a stream calls onStreamClick with the tapped position and that stream's link. The block stays hidden when it loaded successfully with no streams, and it shows the shimmer while its state is LOAD.